The WeChat share sheet in the main screen passes a bare 0 or 1 to say whether an image goes to a friend chat or to Moments. Anyone reading the share code has to remember which number means which, and a mix-up would quietly post a user's image to the wrong place. The "friend" and "Moments" buttons should keep doing exactly what they do now, but the chosen destination should read as WeChat's own session and timeline scenes. While in this area, the small readability leftovers nearby should be tidied too, with no change in behaviour.

Today shareImageToWeChat takes a parameter named flag, and the request's scene is chosen with flag == 0 giving WXSceneSession and anything else giving WXSceneTimeline. The dialog's ly_wx handler passes 0 and ly_fm passes 1. That mapping lives only in the callers' heads. I want the parameter to say what it is, so I rename it targetScene and have the callers pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly.

One option is to assign scene = targetScene outright. I'd rather keep the conditional, comparing against WXSceneSession and falling back to WXSceneTimeline, so that an unexpected value still lands on one of the two destinations the dialog offers. It also keeps the old fallback rule: anything that isn't a session share goes to the timeline. The real values of those SDK constants probably line up with the old 0/1, but I don't rely on that. The comparison is against the constant by name.

The other edits are cosmetic. The about@ label on the ShareDialog lambda isn't used by any return in the handlers shown, so I drop it. I also return JsonUtils.bean2Json(gameTokenBean) directly instead of going through a temporary with a trailing semicolon. The same kind of renaming happens elsewhere, such as success becoming message in the nickname save callback, because that value is whatever string comes back rather than a success flag.

A test, or at least a manual check, should confirm two things: tapping ly_wx sends a request with scene WXSceneSession, and ly_fm sends one with WXSceneTimeline. The not-installed path should still show the toast and return before building a request.